Several drawing helpers in QuakeCanvas ignore the arguments their callers pass. The outlined-text routine always fills in white whatever fill colour is asked for. The transformed-image routine always draws at y = 281. The masked-RGB routine always draws at (0, 47). clearScreen always paints black. Any caller that wants a different colour or position silently gets the wrong result. These helpers should honour their parameters.

The same class also has clutter that makes it harder to maintain: redundant local aliases, repeated field nulling, a discarded object allocation, an unused import and verbose StringBuffer chains. That should be tidied without changing behaviour.

Four small static drawing helpers take parameters and then ignore them, using fixed literals instead. The outlined-text helper draws four offset copies of the text in the outline colour. It then calls setColor(16777215) for the centre pass even though it receives a fill colour. The helper that draws through DirectGraphics with a transform takes x and y but passes 281 as the y coordinate. The masked-RGB helper passes 0 and 47 to drawRGB instead of its x and y. clearScreen receives a color but always sets 0. These helpers probably worked for the first place they were used, but any other caller gets the wrong colour or position. The fix is simply to use the parameters: fill, y, x and y, and color.

Before changing them I need to check every caller of these four helpers. A call site might pass a value different from the old literal and still look right on screen today. Examples would be a clearScreen call with a non-black colour, or a transformed draw whose y is not 281. Once the parameter is honoured, that screen will change. Each such caller should be passing what it actually wants, so I'll check each one rather than leave a literal in place.

While I'm in this class I also want to remove noise that hides intent. Several places copy a reference into a second local and then use the copy. Examples are actor into sprite in the minigame loop and spawn code, spawnIds into ids, mainMidlet into midlet, musicIndex into i, the mapped key in keyPressed and keyReleased, and actors[j] into sprite. Using the original directly changes nothing. In the level-unload code, tileMap is nulled twice, and tileRows, tileCols, tileCellW and tileCellH are nulled again after already being nulled; the duplicates can go. In the initialiser, a second new AchievementList() is created and thrown away right after items is assigned; that allocation does nothing and can go. Once the midlet alias is gone, the MIDlet import is unused. The record-store variable gets a shorter name, store.

The StringBuffer chains become plain string concatenation. The compiler produces the same thing, and the padding logic ("0" + hours when hours is 9 or less) and the separators stay exactly as they are. In wrapText, content + '^' behaves the same as String.valueOf(content) followed by append('^'), including for a null content. The resource path "/p" + 0 + ".bin" is a constant, so I write it as "/p0.bin". The error printouts lose their temporary String locals.

I'm choosing not to rewrite the helpers more broadly, for example by merging the two image helpers or changing their signatures. That would touch every call site and mix a behaviour fix with an API change. Keeping the signatures means callers compile unchanged, and the only behaviour difference is that the passed values now take effect.

Tests should pin down the following. clearScreen fills the whole 240 by 320 area with the given colour. The outlined-text centre pass uses the fill colour, not white. The transformed image lands at the given x and y. The masked pixels are drawn at the given x and y. For the clean-up part, the HUD counter should still read like "3/10", the clock like "05:00", the minigame timer with its "/" separator, the "获得" banner text and the hint image path should be unchanged. The minigame balls should still move 4 pixels left per tick while in even states.